The response mappers, starting with the account-status one, implement an interface and return a wrapper type whose names (a1.b.o.f, a1.b.i) say nothing. They should use RxJava's standard Function and Single directly, so they plug into ordinary flatMap chains and are readable and testable.

Today ResponseToStatusMapper is a stateless shared INSTANCE that implements a1.b.o.f through a method named a. That method casts its argument to ApiResult, null-checks it as "response", and works out an AccountKind, falling back to NOT_AVAILABLE. It then wraps the result with a1.b.i.a. The purpose of those names is unclear. In LogoutCoordinator the same a1.b.i type's a call sits where flatMap belongs, so they probably correspond to RxJava's Function and Single.just. I plan to implement io.reactivex.functions.Function, rename the method to apply, and return Single.just(accountKind). The mapping logic stays as it is.

I could give the class full generic parameters, but keeping the raw Object signature matches the sibling mappers changing alongside it. Those include ClearOnSuccessMapper, EntitlementsMapper, the travel-notification mappers and FilterSummaryMapper, and they keep the change mechanical. Callers that pass INSTANCE into a chain still need a look, so that they use flatMap on a Single. A test should check that each ApiResult branch emits the expected AccountKind, that the fallback gives NOT_AVAILABLE, and that a null argument still throws.